On the software engineering required-courses list, pressing the hardware back key does nothing: the screen stays open and only an internal counter changes. Back should leave the list, just as the on-screen back image does. Also, row 11 opens the documentation screen instead of the software architecture course. It should open that course, which the computer science electives list also uses.

In mainactivity_se, onBackPressed lowers the instance field y and never calls super, so the back key cannot finish the activity. Each press lowers y again, and the list stays on screen. The comment on y also refers to the static counter in elctiveSE. That counter is becoming an instance field in elctiveSE, elctiveCS, elctiveCIS and MainActivity_cs, so the comparison no longer holds and I should reword the comment. The fix is to keep the decrement and then call super.onBackPressed(), which matches the back image's behaviour. I considered dropping the decrement, since a finished instance never resumes again. I am keeping it so that all the screens stay alike. The same onBackPressed change goes into the four sibling activities.

Row 11 in the click listener starts DocumentationActivity, but that row should open SoftwareArchitectureCourse from com.cs.hasan, so I need to import it. A Robolectric test should check each row's target activity in order, including position 11. It should also check that the back key finishes the screen and that a fresh instance fills its list again when it is opened a second time.